The ListMenu code is hard to read because its local variable names hide what they mean. Names like `w`, `lmax`, `iw`, `tw`, `y1` and `y2`, a capitalised `SideBar` local and `cTitleHeight` say little. `disabledSelect` actually marks a soft key that acts on the selected item. `getRegionHeight` takes a parameter called `item` that is really a region code. `setFocusIndex` fetches menu items that it never uses.

I want the names to describe what they hold and the dead fetches gone, with no change in behaviour. The scrolling, soft-key, title animation and painting logic is subtle, and misleading names make it easy to break.

This class handles scrolling, focus, soft keys, title animation and painting for a list menu. In several places the logic is right but the names work against the reader. In `isVisible` and `setFocusIndex` the item's start position comes back from `getItemOffset` as `p` or `y1`, and its end as `y2`. These are the item's top and bottom edges within the scrolled content, so `top` and `bottom` say exactly that. The viewport comparisons stay the same: the visible check uses `>=` and `<=`, and scrolling checks the top edge first, so an item taller than the viewport shows its top only when that top lies above the current scroll offset.

In `setFocusIndex` there is a local `item` assigned from `this.items.elementAt(oldIndex)` and `elementAt(pos)`, and neither value is used. `GameScreen.applyItemHint` is called with `this` and a boolean. I plan to drop both fetches and the local. The one thing to check is whether those `elementAt` calls ever act as a bounds check. `pos` is clamped to the last item according to the comment, and `oldIndex` comes from the previous focus index, so both are probably always in range. Even so, I want to confirm that nothing relies on an exception being thrown there.

The soft-key loop sets `disabledSelect` when the flag, read as a short, equals -2. The comment says -2 means the key acts on the selected item. The flag is not itself "disabled"; the key is only cleared when that condition holds and `getSelectedItem()` returns null. Calling it `actsOnSelection` makes the clearing condition read the way the comment explains it. Likewise, `getRegionHeight(int item)` switches on region codes, with 1 for the whole menu and 2 used for the title height in `paint`. The parameter is not a menu item, so it becomes `region`.

The title code computes the same quantities twice, in `updateAnimation` and in `paint`, under different names: `itemWidth` versus `iw` for the icon width, `lmax` versus `tw` for `title.boxWidth`, and `w` versus `titleAvail` for the space left for text. I will use `iconWidth`, `textWidth` and `titleAvail` in both places, so it is obvious that the animation's scroll range, `textWidth - titleAvail`, matches the clipping done at paint time. `cTitleHeight` becomes `titleHeight`. The capitalised `SideBar` local is really the horizontal margin added to the clip when the menu is narrower than the screen, so it becomes `leftMargin`. I considered pulling the duplicated icon-width and available-width calculations into a shared helper. I am keeping this change to renames only, though, so it can be checked as behaviour-neutral at a glance. In `paint`, `titleAvail` is derived from `width` rather than `getContentWidth()`, and a helper would have to settle whether those two agree.

Edge cases are mostly about not changing arithmetic by accident. The animation still holds for 3000 ms and then moves at 20 px per second. It reverses when `animOffset` passes `textWidth - titleAvail` or drops to 0 or below. In layout mode 8 the icon width is still not subtracted from the available width. Each renamed expression must keep its exact operands and operator order, including the shift-based halving and `Math.max` clamping in the title offset cases.

No other file should need changes, since only locals and one parameter name change and the method signatures stay the same. Tests should pin the existing behaviour. Focusing an item below the viewport should set `scrollOffset` to its bottom minus the viewport height. Focusing one above should set it to its top. The example in the comment should hold: 4500 ms gives an animation offset of 30. A soft key with flag -2 should be cleared when no selectable item has focus and set otherwise.